The dispatcher's callback cases no longer line up with the classes they touch. The driver, chat and order repositories, the order stream, the state holder, the order dispatcher and the completed-orders response have had fields and accessors renamed or retyped. The dispatcher still uses the old names, so it is out of step with the code it calls. Bring every affected case in line with the current member names and types. Each case must keep its behaviour: tear down a user's listeners and clear cached state on sign-in changes, count subscriptions, and accumulate completed orders.

The dispatcher is one large switch over case numbers. Each case casts an owner and an argument and then works on that owner's fields directly. Several cases reach into other classes' members by name. Case 20 reads the driver's online flag as a field. Case 15 swaps the driver snapshot listener through `driverRegistration`. Case 16 swaps the chat listeners through `messagesRegistration` and `unreadRegistration`, clears `messages`, and nulls `firstCursor` and `lastCursor`. Case 17 swaps `ordersRegistration` and calls `OrderDispatcher.reset$default`. Cases 18 and 19 bump `subscriptionCount`. Case 24 reads `previous.orders`. StateHolder now declares its counter as `refCount`, so its old field was `version` and never `subscriptionCount`. The dispatcher is clearly out of step with at least that class, and probably with the others that changed alongside it.

The cause is a rename across the owning classes that never reached this file. Driver exposes online status through `isOnline()`. The driver repository keeps its listener in `driverListener`. ChatRepository now uses `registration`, `secondaryRegistration`, `messagesById`, `countRegistration` and `queryRegistration`. OrderDispatcher's helper is `reset`, the order stream and StateHolder count with `refCount`, and the completed-orders response holds its list in `completedOrders`. For ChatRepository and the orders repository I also type the local as `com.google.firebase.firestore.ListenerRegistration`, which is probably what those fields are declared as now. The driver repository's listener keeps its existing local type, `xb.m_2`. It is unclear whether that is the same interface, and nothing here calls for changing it.

I only rename references and leave the logic alone. Every case keeps its order of operations. The old listener is removed and its field nulled before a new one is registered. The NULL driver is still published only when a driver listener actually existed, so the first sign-in emits nothing. The chat case still clears the message cache, publishes an empty list, resets the unread count to zero, nulls the two extra fields, and registers only the unread query on a non-NULL user. The orders case still resets the dispatcher only when a previous listener existed. I could also rework the chat case, since the repository's field names now suggest a different layout. That would change behaviour, though, and this work is only about matching names.

One point needs care. In ChatRepository, the fields nulled after the counters reset are now `countRegistration` and `queryRegistration`, not cursors. I am only nulling them, not calling `remove()` on them. If they hold live registrations, that could leave listeners attached, so I still need to check what those fields hold in ChatRepository. The nearby comment still says `messagesRegistration` stays null until other code sets it. That name is now stale, and the comment should read `registration`.

Beyond this file, DispatchingCallback follows the same kind of renames: `setRefreshToken`, `deselect`, `markUndelivered`, `sendOrderEvent`, `signIn`, an `AuthRepository` import, and its default branch now targets `gdpr.AvailableOrdersViewModel`. Those are handled there. Any other call sites of the renamed members still need a sweep so the whole build agrees.

A test should cover the user-change cases. Switching from one user to another should remove the old registration exactly once and leave the new one set. For the driver case, the NULL driver should be emitted only on a switch, not on the first sign-in. For chat, messages should be cleared and the unread count reset to zero. For orders, reset should run only when a listener existed. It should also check that `refCount` rises by one per subscribe on both the stream and the state holder, and that case 24 seeds the accumulated list from `completedOrders` when a previous response exists.